OnBackCoroutine and the similar suspend-lambda classes don't build cleanly: each implements Function2 as a raw type, and the cast of create(...)'s result in invoke is rejected or flagged by javac. These classes should compile without errors or raw-type warnings, and runtime behaviour should stay unchanged.

OnBackCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, casts the result straight to OnBackCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct cast is probably the hard failure: create likely returns a parameterized Continuation, and the final class inherits a Continuation with a different type argument from SuspendLambda. javac then treats the two types as provably distinct and rejects the cast.

I'll declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else needs to change. In invoke I'll upcast to Object before the cast to OnBackCoroutine. That is legal, and at runtime it is the same checkcast. The other option, changing create's signature, reaches into shared machinery I'd rather not touch. Every sibling coroutine class with the same pattern needs the same two edits. A build of the whole module with warnings enabled is the check, plus a test that invoking the lambda still calls onExpandedChange as before.